When a favourite changes on a detail page, the favourites list screen should update the matching tab (shop, dine, reward or style concierge) on return. Today its result handler is not wired to the base fragment's result callback, so returned changes can leave the lists stale.

FavouriteListFragment overrides onFavouriteUpdated(reqCode, resultCode, bundle) and picks a tab list by result code: 1003 shop, 2001 dine, 2003 reward, 4001 style concierge. Any other code changes nothing. The other screens are moving to a single result entry point, onFragmentResult, which BaseFragment's new startFragmentForResult delivers to with the request code. UpdatePhoneFragment is switching from onResult to it as well. So I rename this override and its super call to onFragmentResult and keep the body, with the same signature and the same per-code handling. I prefer that to keeping a separate favourite-specific hook, which would mean another callback path in the base class.

The FailureListener import also needs to point at BaseRepositoryCallbackHandler, aliased so the existing uses keep compiling. It is worth checking how BaseFragment's path from startForResult reaches onFragmentResult. A test should open a detail page for a result and return each of the four codes, then check that only the matching tab changes. It should also check that an unknown code or a null bundle leaves every list as it was.